In NetInterceptor, the local variable that holds the parsed cache duration is misspelled "cacheTie", while the header log text calls it "cacheTime". The name should read correctly and match its meaning so the code is easier to read and search. Behaviour must not change.

Today the interceptor reads the "cache" request header and logs it. It defaults a null value to "0" and parses it into an int named cacheTie. If parsing throws, it logs a message and the value stays 0. It then rewrites the response: it drops Pragma and sets Cache-Control to "public, max-age=" plus that value. The misspelling is cosmetic, but it differs from the log text "cacheTime" and makes the intent harder to see. I am renaming it to cacheTime at the declaration, in the parse assignment, and in the header construction. It is a local variable, so nothing outside this method depends on it.

I am not touching the parsing, the default, the logging or the non-cache branch. This is purely a readability fix, done alongside a similar local rename in ContentAdapter. No new test is needed. An existing or quick check should still confirm that a valid "cache" value sets max-age to that number, and that a missing or unparsable value gives max-age=0.